Our Java sources import Kotlin runtime helpers like EmptyList and Intrinsics from short, unclear package names (fe, s7), so the null-check calls read as cryptic one-letter methods. Point them at the real Kotlin runtime classes with readable method names, so the code stays understandable and matches the rest of the project.

ObretixViewModel currently imports EmptyList from fe and Intrinsics from s7, and postError guards its argument with Intrinsics.m(blad, "blad"). That call is a parameter null check, and the single letter hides that. Other files in the project are being moved the same way, onto kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. So this file should follow, or it would be the odd one out. Pointing at the real runtime classes also means the method names become the real ones, which makes m become checkNotNullParameter.

In this file the edit is only the two imports and that one call. EmptyList.INSTANCE is used the same way, and items.k(emptyList) still clears the list before any error is mapped. I'll leave the unclear ie.j_2 import alone, since it isn't part of this cleanup. A test should check two things: postError with null still throws on the parameter check, and a real error still empties items first.